Checking for an app update does not work properly. The request is not sent through the bound update service's connection flow, so it never reliably produces update info or an error. It should bind to the service, make the call, and complete the caller's task either way.

Right now RequestUpdateInfoTask overrides run() and calls requestInfo on manager.service.remoteInterface, passing manager.context. AppUpdateManagerImpl hands the task to state.service.execute. Going by the base class, the hook AbstractTask probably expects subclasses to fill is execute(), which runs once the connection is up. Overriding run() skips that. RequestReviewTask is moving the same way: it overrides execute() and calls the binder directly. So I'll override execute() here as well. The call goes to manager.service.binder.getAppUpdateInfo, with manager.packageName, the request bundle from CombinedResult.buildRequest, and the UpdateInfoCallback. AppUpdateManagerImpl has to switch to enqueueBind. UpdateInfoCallback needs its onRequestInfo handler, which unbinds and then turns the reply bundle into an AppUpdateInfo or an InstallException.

The RemoteException path stays the same: it logs with the package name and fails resultHolder with a wrapped RuntimeException. A test should check three things. First, getAppUpdateInfo receives the manager's package name. Second, a thrown RemoteException fails the task. Third, a reply with a non-zero or missing error code fails the task rather than producing a result.